The render and input code passes raw integers to GL and input calls: 16384 to glClear, 3042 and 770/771 for blending, and key codes such as 111, 59 and 62. Readers can't tell what these mean. Replace them with readable, self-describing equivalents without changing behaviour.

SplashScreen.render clears the screen with glClear(16384), and the other screens do the same. That value is the color buffer bit. BaseScreen and GameScreen also call glEnable(3042) and glBlendFunc(770, 771), which set up standard alpha blending. GameBoard checks keys 111, 59 and 62 (escape, left shift and space) and switches the batch to blend mode (1, 1), which is additive, for the glow pass. A reader has to already know these numbers to follow the code. The fix is to use libGDX's own named constants, GL20.GL_COLOR_BUFFER_BIT and Input.Keys, rather than local constants of our own. The library values are already canonical, and adding our own would only be another alias to keep in step.

Each constant must have exactly the same value as the literal it replaces, so runtime behaviour stays identical. Every file that uses a constant needs the matching import added. Since nothing changes in behaviour, I rely on compiling and a quick visual check rather than new tests. It may also be worth searching the other screens for leftover literals.